The class that records whether the app is in the foreground and which screen is on top is called AccountBroadcaster. Its own doc comment describes only foreground and top-screen tracking, and nothing about accounts or broadcasting. The misleading name sends readers to the wrong place. It should be renamed to match what it does, with every caller updated and behaviour unchanged.

The class's doc comment says it holds whether the app is in the foreground and which screen is on top, as the screens report it. Its fields are an app context, a foreground flag and a current activity name. Nothing in that points at accounts or broadcasting, so the name AccountBroadcaster misleads anyone tracing lifecycle state. I am renaming it to ForegroundTracker. The other option would be to leave the name and add comments, but the name is what people search for, so a rename is the better fix. The rename is mechanical, and no method changes.

Every caller has to move with it. In BaseFragmentActivity that means the import plus the onActivityPaused call in onPause and the onActivityResumed call in onResume, keeping their current positions in those methods. AppStartActivity calls setForeground and setCurrentActivity, and AppContext calls register. I still need to search the project for other references, including reflection, proguard rules and string lookups. A build that compiles, followed by a check that foreground state still flips on pause and resume, should cover it.